The share-icon handlers in the lesson activities name the local variable that holds the txt_share_with chooser title inconsistently, and several of those names are misleading. In this lesson it is called shareSubject, which reads like the email subject. The variables should be named consistently and accurately across lessons so readers are not misled.

In the shareIcon branch of this lesson, the string from R.string.txt_share_with goes into a variable named shareSubject and is passed only to Intent.createChooser as the chooser title. The real subject extra comes from txt_share_sub, held in shareSub, as the comment beside it already says. So the name suggests the wrong role. Other lessons have the same problem under different names, such as shareMassage, speech_to_text, translatorApp and shareBodyWith.

I am renaming it to shareWith so it matches the resource it reads. The alternative the nearby code suggests is renaming shareSub to shareSubject, but that variable is only partly in view here, so I am limiting this file to the chooser-title variable. Behaviour does not change: the same strings still go to the same extras and the chooser. There is nothing new for a test to check beyond confirming that the share action still builds and opens the chooser. I still need to look over the remaining lessons for the same pattern.